There is no test check that a line segment in a 3D path reports the correct relative position for a point along it when the line is diagonal. A regression test should confirm that the midpoint of a diagonal segment gives 0.5, so errors in the relative-position math cannot slip by unnoticed.

The test class for the 3D path tools already builds paths and checks things like the shape class. Nothing here checks `LineSegment3D.relative` on a line that is not axis-aligned. Diagonal lines are where a wrong length, or a projection done on one axis only, would show up, so that is the case worth pinning down. Whether `relative` currently gets it right still needs a look at its code. This work only adds a test, with no change to the segment class.

I'll follow the setup the other tests probably use. I make a `RomModel` with `EventDispatcher.NULL` and a `RomTransactionManager`, then a `Path3D` on it. I start at `Vector3D.ZERO` and add a line to (100, 100, 0). The test asserts that `relative` of (50, 50, 0) is 0.5, with a 1e-9 tolerance to absorb floating-point error from the square root in the length. Keeping z at zero and using equal x and y keeps the expected value obvious.